The pad variant of the passkey QR code bottom sheet no longer fits the rest of the FIDO2 UI. It still imports the base activity helpers from their old package. It calls activity and view-model methods that the sibling QR code fragment no longer uses, and it goes through short, unclear member names for LiveData, animation and drawable calls. The pad sheet should build and behave like the phone QR screen: the same create-or-login title decision, the same back navigation to the QR screen, the same permission request path, and the same observation of QR, connection, error and supported-device events.

Right now QrCodePadFragment imports BaseActivity and FidoActivityUtils from app.activity. It reads and observes its view-model events through members named e() and h(...). It starts the loading animation with w() and loads drawables through y.f_2.f(...). I can't tell what those short names are meant to be. The sibling QrCodeFragment and BleScanFragment are moving to readable calls: observe and getValue on the events, playAnimation on EffectiveAnimationView, and ResourcesCompat.getDrawable for drawables. The pad fragment has to follow, or it stops lining up with the shared base and view-model code.

The second problem is the calls into the activity and its view model. To pick the toolbar title, the pad fragment asks the client isCreateRequest(). The phone fragment is dropping its own isRegistration() and instead checks whether getRequestOptions() is a PublicKeyCredentialCreationOptions. I'll use that same check here, so both screens decide "create" from the actual request options and can't drift apart. With this check, anything that isn't creation options, including a null value, gets the login title. That matches the existing else branch. The back path calls switchFragment("QRCodeFragment") and then revertHomeFragment(). The phone fragment uses popBackStackTo(TAG) before revertHomeFragment(), so I'll pop back to "QRCodeFragment" the same way. The permission callback goes through checkOrRequestBluetoothPermission. I'll route it through the activity model's requestPermissions with the same PermissionManager.PermissionCallback, so grant and denial still reach onGranted and the denial dialog unchanged.

I considered using the ResourcesCompat import that QrCodeFragment already has, but I'll write it fully qualified at the two call sites. That keeps the import block to the package move and the new options type. I also considered switching the observers to getViewLifecycleOwner() like the phone fragment. This is a COUIBottomSheetDialogFragment whose views come from the dialog, so I'll keep `this` as the owner. Changing the owner would change when observers attach and detach, which is beyond what this task asks for.

The event getters seem to hand back untyped values, since the phone fragment now casts in its lambdas. The pad observers already cast each result to Intent, String[], Boolean or Bitmap, so those stay. showQrContentsBitmap needs an explicit Bitmap cast on getValue(). Its null check still matters: onStart can run before any bitmap arrives, and in that case it should log and return without touching the views. isConnected keeps Boolean.TRUE.equals, so a null value and false both count as not connected.

Other pieces need to move with this file. The base package has to really provide BaseActivity and FidoActivityUtils. Fido2Activity has to expose popBackStackTo. The activity view model has to expose requestPermissions and getHybridStatusEvent. The client has to expose getRequestOptions. I'll confirm each of these, and also check that DrawableRes.coui_window_bg_with_card resolves, since the day-theme branch previously reached it through s8.g_2.

Tests should pin a few things. The toolbar shows passkey_title_create for creation options and passkey_title_login otherwise. isConnected returns false for null and false, and true only for TRUE. showQrContentsBitmap leaves the icon and logo alone when there is no bitmap. When a bitmap exists, it sets the pad background and makes the logo visible. On the back path, a non-null Fido2Activity is popped back to "QRCodeFragment" and then reverted to home. A permission grant still re-enters the flow through onGranted.